Dialogs that extend jy and draw their own rounded box, such as RedPacketDialog and CancelAccountDialog, each repeat the same code to make the window background transparent in onCreateDialog. The base dialog class should offer this once, so subclasses stop carrying duplicate window-background setup.

Today jy is a thin DialogFragment subclass that only adjusts show. RedPacketDialog and CancelAccountDialog both override onCreateDialog, call super.onCreateDialog, null-check getWindow, and set a ColorDrawable of Color.TRANSPARENT. Then each adds its own tweak: setCancelable(false) in one, setCanceledOnTouchOutside(false) in the other. The transparent part is identical and belongs in jy. I will give jy a protected helper that builds the dialog through super.onCreateDialog, keeps the null check on the window, and returns the dialog. I do not put the transparency into jy's own onCreateDialog, because then every subclass would get a transparent window, including ones that rely on the default frame. A helper keeps the choice explicit for each subclass.

Both dialogs then call the helper and keep their own cancel settings after it. They also drop the Color and ColorDrawable imports they no longer need. A test should check that the window background of both dialogs is still transparent and that their cancel behaviour is unchanged.